The throttled ALog upload entry point accepts an upload-limit-in-hours argument but never enforces it. Every call uploads immediately, so repeated triggers can flood the backend and waste user bandwidth. Calls within the limit window should be refused, reporting failure through the callback with a clear "limited" message. The last upload time should persist across app restarts.

Right now `uploadALogThrottle` checks the PatchProxy guard and goes straight to `uploadALogInternal(hour, scene, onALogUploadResult)`. It ignores `uploadLimitHour` entirely, so the "throttle" in the name is empty. The fix is to remember when an upload last started and to reject calls whose elapsed time is below `uploadLimitHour` hours. I keep that timestamp in `LocalStoreDelegator` rather than in a field, because an in-memory value resets when the process dies. It needs a group and a key constant (`SP_LOG_GROUP`, `KEY_LAST_UPLOAD_TIME`). I still need to check whether those already exist in this class or companion, and add them if not.

I compute the window as a Long with `1L *`, so large hour values don't overflow Int. A stored default of 0 makes the first call always pass. A zero or negative limit also always passes. I record the timestamp before the upload runs, not on success. That keeps concurrent or failing calls from retrying repeatedly, at the cost of a failed upload also consuming the window. On rejection the callback receives `false` plus a message naming the hour limit. Tests should cover the first call passing, a second call inside the window being rejected without reaching `uploadALogInternal`, and a call after the window passing again.